When the system recreates the withdrawal screen from saved state, for example after a configuration change or process death, the bank card list is not requested and the balance from the launching intent is not shown. The screen should load its cards and show the passed balance on every creation, not only the first.

Right now onInitWork in GetMoneyActivity wraps everything after the super call in a savedInstanceState == null check. On a fresh start it calls requestBankList, reads KEY_YU_E into myYuE, and puts it into tvYuE when it is non-null. After recreation none of that happens, so myYuE stays null and the card list is probably empty, because the views are rebuilt but never refilled. The launching intent is still available through getIntent() after recreation, so reading it again is cheap and correct. Restoring myYuE and the card list through onSaveInstanceState would be the other route. It means more state to keep in step, and the card list should be refetched anyway.

The fix is to drop the guard and run the same steps unconditionally. A missing extra still leaves tvYuE with its layout text. The same guard removal is happening in MyWalletActivity, OrderActivity, OrderDetailActivity and the others, so the behaviour stays consistent. A test should recreate the activity and check that requestBankList fires again and that tvYuE shows the intent's balance.